FootballBetActivity no longer matches the renamed shared APIs. The application's user accessor and the result-callback names it relies on have changed elsewhere, so the screen fails to build. After a successful bet it should deduct the stake from the current user's money, just as it does today.

Right now handleBetResponse calls application.getUser() and, when the response code is 0, subtracts betAmount from its balance field. The activity also overrides onArrayResult and onPacketResult with empty bodies. Across the project, callers now use getCurrentUser(), and the callbacks are onArrayResponse and onResponse. The other football activities and the money callbacks are moving the same way, so this class has to follow or it will not compile. Its overrides would no longer match any base method.

Other callers such as MoneyProfileCallback and MoneyUpdateCallback keep the user's money in the timestamp field of the current user. I'll subtract betAmount from getCurrentUser().timestamp so the bet deducts from that same value rather than inventing a separate balance. The name is odd, but it is what the rest of the code uses for money. A test should confirm that code 0 lowers that value by exactly betAmount, that any other code leaves it unchanged, and that the message still reaches the user.